The JSON helper that the editor uses to parse comments and oEmbed data is named NodeConverter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover. Rename it to something descriptive so readers can tell its purpose from call sites. Parsing behaviour must not change.

In CommentSerializer.parseComments, the comments string goes through NodeConverter2.parseJson together with a failure message. The result is a NodeList, and each Node2 in it is read for fields such as "author". The class itself describes its job as turning JSON into the flat maps and lists the editor reads. That makes the numbered name the only problem. I'm renaming the class to JsonConverter. I'm keeping parseJson and convert as they are, and leaving Node2 and NodeList alone, so every caller only changes its import and its qualifier.

The logger is declared with the class literal, so its category follows the rename. Anyone filtering logs by the old name will need to know that. Other callers also need updating, including OEmbed's nodeParser, which uses convert. I still need to search the project for any remaining references to NodeConverter2, including reflection or configuration strings. A compile check plus the existing comment-parsing tests should be enough. A malformed comments string should still produce an empty list rather than an error.